The helper login screen's view binding looks up each child view, and also serves its getters, by raw numeric resource IDs. Those numbers say nothing about which view they mean. They also stop matching the layout as soon as resource IDs are assigned differently, and then binding fails or returns the wrong view with no compile-time warning. I want this binding to refer to its views by their named resource identifiers, so the code is readable and stays tied to the layout. The lookup order, required views and failure behaviour should stay exactly as they are today.

Right now `ActivityHelperLoginBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one passes an integer literal such as 2131296391 or 2131299390, and before each lookup it stores the same literal in `id` so the exception can name the first missing view. The four getters, `getAgreeProtocolBox`, `getEtPhone`, `getEtSmsCode` and `getTvSendSmsCode`, call `getRoot().findViewById` with the same kind of literal. The getters' comments already name their views in words, but the code itself only carries opaque numbers. The lookups, in order, are agreeProtocolBox, btnLogin, clSmsCode, etPhone, etSmsCode, the two linear layouts, tvRegisterProtocol, tvSecretProtocol and tvSendSmsCode.

The underlying problem is that the numbers are only valid for one particular assignment of resource IDs. Adding or removing any resource can shift them, and nothing in the build catches it. `findChildViewById` would then return null, which makes binding fail, or it could hit an unrelated view of the wrong class and throw ClassCastException at the cast. The lookup id also feeds the error message, so even the failure report could name the wrong resource.

I'm going to use the `R.id` fields directly. That puts the compiler in charge of checking that every identifier exists, and the values always match the current resources. I could keep the literals and add comments, but the comments are already there and don't prevent drift. Resolving IDs by name at runtime through the resources would swap a compile-time check for a string lookup and an extra cost on every bind. Both are worse. Using `R.id` as a plain argument also works even if the fields are not final, since nothing here uses them in a switch.

The second linear layout maps to `R.id.linearLayout2_05e7`. That name is unusual, and I need to confirm it is really the identifier the layout declares for that view rather than assume it. The same goes for every other name: each has to exist in the layout resource, and this file has to resolve `R`, so I still need to check the imports. Behaviour must not shift. The nesting order, the requirement that clSmsCode and both linear layouts exist even though they are not stored, and the final cast of the root to ConstraintLayout all stay as they are. Only the values passed to the lookups, assigned to `id` and passed to the getters' `findViewById` calls change.

The same substitution is happening in the other binding classes, such as the forget-password, image-review and import-popup bindings. The clSmsCode, etPhone, etSmsCode and tvSendSmsCode identifiers are shared with the forget-password binding, so those names have to line up across both. Any binding still using literals should get the same treatment so the project is consistent.

A test should inflate the helper login layout and confirm that `bind` succeeds. It should also confirm that each getter returns a view of the expected class and that the view's id equals the corresponding `R.id` field. A second case should remove one required child, for example tvSecretProtocol, and assert that binding throws and reports that resource's name, which pins down that `id` tracks the failing lookup. A root that is not a ConstraintLayout should still fail at the final cast.